When a player is transformed into an NPC, its definition is looked up through different holders: the minimap overlay uses one and the player shadow and model code uses another. All of these lookups should share one definition cache so the minimap dot, shadows and model always agree.

In two places in GameOverlay's player-dot drawing, the code checks whether a player has a transform (model non-null, npcTransformId * -818608611 not -1). If so, it casts the entry from BitmapFont.npcDefinitions to LocDefinition and reads drawAsNpc. When that flag is set, it draws mapMarkers[1] through drawMapDot instead of a team or friend marker. PlayerInfo does the same kind of lookup against DefinitionRegistry.npcDefinitions for castsShadow, shadowIntensity, shadowAlpha and the definitions passed to buildModel. Two holders for one cache invites drift. The wider change moves everything onto BitmapFont.fallbackStyle, so I repoint both overlay lookups there rather than pointing them at DefinitionRegistry.

The guard, the cast, the id expression and the trailing int arguments (229178186 and -63992838) stay exactly as they are. Only the source object changes. BitmapFont's fields are being reshuffled, and ByteReader2 also moves off valueCodec, so I need to check that no reference to BitmapFont.npcDefinitions or DefinitionRegistry.npcDefinitions is left anywhere. A test should confirm that a transformed player whose definition has drawAsNpc set still gets the mapMarkers[1] dot. It should also confirm that untransformed players keep their previous markers.